The private helpers in OrderListActivity have names that do not match what they do. "setupTouchToHide", "bindKeyboardListener" and "unbindKeyboardListener" actually set up the pager and tabs, set the title and search action, and load order counts. Give them names that describe their behaviour so readers are not misled.

onCreate calls setupTouchToHide. That method builds the OrderPagerAdapter, attaches it to vpContent, and links tlSaleOrder through setupWithViewPager. It then calls bindKeyboardListener and unbindKeyboardListener in that order. The first sets the title and adds the search title action. The second calls ApiRepository.loadOrderOverview and subscribes with bindUntilDestroy. None of this touches touch handling or the keyboard, so the names send a reader looking for behaviour that does not exist. I'll rename them initViews, setupTitle and loadOrderCounts.

This is purely a rename. The call order stays the same: the pager and tabs first, then the title, then the load. That order matters because the tab filling relies on the tabs that setupWithViewPager creates. I'll keep the existing comment about that. All three methods are private, so only callers in this file change. I'll apply the same rename pass to the sibling activities that misuse these names, such as OrderDetailActivity, where onRetry also has to switch to the new load method name. Since behaviour is unchanged, no new test is needed beyond the project still building and the order list behaving as before.